Across the codebase, results of findViewById are still wrapped in explicit casts such as (ViewPager), (ProgressBar) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags, and they leave unused imports behind. The wanted outcome is code without these needless casts and without imports that only existed for them, with behaviour left unchanged.

In this class, findViewById is called in three places. The view is cast to ProgressBar only so that setVisibility(View.INVISIBLE) can be called on controller_progress, and the result is cast to ViewPager in two places, the one after dispatchQuery() and the one inside dispatchQuery(). findViewById now infers its return type from the assignment target, so these casts add nothing. setVisibility is defined on View, so the ProgressBar cast is not needed for that call, and the ProgressBar import can go with it. The casts of viewPager.getAdapter() to ImagePagerAdapter must stay, because getAdapter returns a PagerAdapter and is not generic.

The same cleanup goes into the sibling classes: ViewPagerItem, ImagePagerAdapter, the loader callbacks, the page-change listener, GooglePlusJsonRequest, BaseWebViewActivity and MapActivity. In MapActivity the Toolbar and AppBarLayout imports then become unused. One edge case is a cast used only as a call expression, such as setSupportActionBar(findViewById(...)). Type inference has to pick the parameter type there, and it probably does, but it needs a compile to confirm. The runtime behaviour does not change where the result is assigned, since a wrong type would still fail with a ClassCastException at the assignment, but the controller_progress call is left with no cast at all and would no longer fail on a wrong type. A build with lint is the right check, and no new tests are needed.